The member list adapter and a couple of related screens control view visibility with bare numbers: 0 for shown and 8 for hidden, both in setVisibility calls and in getVisibility checks. A reader must remember what those numbers mean, and the code already needs comments explaining them. That makes the role label, rank icon, rank popup and nobility icon logic hard to review and easy to get wrong, for example by typing 4 and making a view invisible instead of gone. Visibility should read by name everywhere, with exactly the same on-screen behaviour as today.

Right now MemberRecyclerViewAdapter passes integer literals to every visibility call. hidePopup calls setVisibility(8) on popupView. The bind logic shows roleLabel with 0 for each of the vip, online, hidden, blocked and pinned branches and uses 8 otherwise. The rank section hides richIconPopText and richIconTapZone with 8 when the member is not muted. It shows the tap zone with 0 for statuses 1 to 10 and hides it with 8 in the default branch, which logs the unknown status. The nobility icon is shown with 0 or hidden with 8. The click listener on the tap zone also compares getVisibility() against 0 to decide whether a popup is already open. Nothing here is broken. The numbers simply match the framework's VISIBLE and GONE values, and hidePopup carries a comment that exists only to decode them.

The need is readability and safety in review. A reader of `setVisibility(8)` has to know that 8 means GONE rather than INVISIBLE, which is 4. That difference matters in a list row, because GONE collapses layout space. Named constants make the intent plain and stop a wrong digit from passing unnoticed. The same literals show up in PrivateChatChooseActivity, in setTitleLayoutVisibility(0), setRightButtonVisibility(8) and setTitleBottomVisibility(8). They also appear in ODVipSeatViewCtrl, where one check compares against 0 just before a call that already uses View.VISIBLE. So I'm changing those files too rather than leaving the style mixed.

I'll use View.VISIBLE and View.GONE directly and not add local constants or a helper such as a setShown(boolean). The adapter already refers to View through View.OnClickListener, so the class is in scope, and the framework names are what any Android reader expects. A helper would add indirection to a file that is mostly one-line visibility toggles. Because the constants have the same values as the literals, behaviour cannot shift. That matters most for the comparisons: `getVisibility() != View.VISIBLE` treats INVISIBLE and GONE exactly as `!= 0` did, so a tap still only opens the popup when it isn't already visible. PrivateChatChooseActivity needs an import of android.view.View. I should check that its TitleBarActivity setters pass the value on to a view's setVisibility, which I expect they probably do, so the named constants are the right vocabulary there.

For edge cases, I'm changing only literals. The recycled-holder handling stays as it is: richIconPopText is still reset to GONE on every bind, and the nobility listener is still cleared before the icon is hidden. The default rank branch still hides the tap zone after logging. I must not swap any value to INVISIBLE by accident, and I must leave the role-label branch order alone. The existing comments that explain 8 and 0, in hidePopup and in the activity, now repeat what the code says. They are harmless, though, and I'm leaving them as they are.

Nothing outside these files should need to change, since no signature or value changes. A search for remaining `setVisibility(0)`, `setVisibility(8)` and `getVisibility() != 0` patterns in the member list package is worth doing, so the style ends up consistent.

A test should confirm that nothing changed. A member with none of the flags leaves roleLabel GONE. Statuses 1 to 10 with muted set make the tap zone VISIBLE, and any other status leaves it GONE. Every bind leaves the popup text GONE. A tap opens one popup and hides the previously open one through hidePopup. A second tap on an already-visible popup does nothing. A missing nobility icon (-1) yields GONE with a null click listener.